Opening the "add other files" screen in the hide-file flow puts the user in the app's own file list, where they have to find each document by hand. Instead, the system document picker should open as soon as the screen appears. Whatever documents the user picks there go straight into hiding. Backing out of the picker without choosing anything leaves the screen. Rotating the screen or restoring it must not open the picker again.

Right now onCreate in OtherFileAddFragment only calls super.onCreate and presenter.setFileType(OtherType). The fragment already has an openLauncher for viewing a file and calls lockAppLifecycle for when the user leaves the app. The picker hands back content URIs, but the presenter works with its own file models keyed by path2. So I have to turn each returned URI into a filesystem path with FilePathResolver.getPath, then keep the entries of presenter.allFiles whose path2 is among those paths. The picker can return a single URI in data or several in clipData, and I collect both. For allFiles to be filled in by the time the result comes back, I call presenter.refreshFiles(OtherType) in onCreate, next to setFileType, so the read happens while the picker is open.

I launch only when savedInstanceState is null, which keeps the picker from reopening after a configuration change. Before the launch I call setSkipLock(true) so that leaving for the system UI does not trigger the app lock. If nothing matches, either because the user cancelled or the paths could not be resolved, I call presenter.navigateBack(). Otherwise the matched files go to onFilesReady. One risk needs a look: a refresh that has not finished before the result arrives would leave allFiles empty. A test should check that a multi-select result hides every matched file, that a cancel navigates back, and that recreating the fragment does not launch the picker a second time.